The composable lambdas in this codebase (TextLambda and many others) return a unit object from `base.Unit`, `lang.Unit`, `app.core.VoidResult` or `core.EmptyContent`, depending on the file. Callers of a Function2/Function3 expect the standard `kotlin.Unit.INSTANCE`. Every such lambda should return that one shared value, so that results are consistent and comparisons against `Unit` behave as expected.

In TextLambda, `invoke` switches on a kind value. Cases 0 through 3, plus a default branch that the code comment says covers kind 4, any unlisted value and negatives, each cast `composerArg` to `runtime.Composer` and read an int from `flagsArg`. Each then either renders or calls `skipToGroupEnd()`, and always returns `base.Unit.INSTANCE`. That value is not the `kotlin.Unit` singleton the function interface's callers assume. The same mismatch appears across the project under several names: `base.Unit`, `lang.Unit`, `VoidResult` and `EmptyContent`. Any caller that checks the result by identity, or treats it as `kotlin.Unit`, can misbehave.

The fix is to return `kotlin.Unit.INSTANCE` in all five branches here. I use the fully qualified name because that matches how this file already refers to other types. In the files that import the old type, I switch the import to `kotlin.Unit` and use the short name. Keeping the placeholder classes and making them delegate would be the alternative, but it would still hand back a different instance, so it solves nothing. Only the return values change; the branch logic stays the same. The other lambdas and the `UiHelpers` local also need the same edit. After that I should check whether the old unit classes are still referenced anywhere. A test should invoke each kind, including the default path with a negative value, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.